The notes activity tests have picked up clutter that makes them harder to read and noisier to run. One test still prints the shown document text to standard output, which is debugging leftover. Two tests repeat a long chain to fetch a document's icon URL through the web view's JavaScript bridge. The SQL lookup helper manages a cursor by hand in a try/finally block. A javadoc line is also awkwardly punctuated. I want these tests tidied so they read cleanly and print nothing, while checking exactly the same behaviour as before.

Right now the test class has an app() helper that pulls the SessionNetJSConnector out of the web view's shadow under the name "SessionNetApp". Both places that use it call getDocumentIconURL(link(id)) on the result. Since the connector is only ever used to ask for an icon URL, I'm folding the whole chain into one helper that takes a document id and returns the URL string. That makes the assertions read as plain comparisons against the expected "raw:..." names. The version test also still has a System.out.println of the shown text. It adds nothing, because the assertTrue already passes the text as its failure message, so I'm dropping it.

The value(sql) helper currently gets a Cursor from getRawData on the account's database helper. It moves to the first row, returns column 0 or null, and closes the cursor in a finally block. DatabaseUtils.stringForQuery does the same single-string lookup in one call, so I'm using it against getWritableDatabase() and swapping the Cursor import for DatabaseUtils. I'm choosing that over keeping getRawData because the framework helper removes the manual close.

There is one edge case. stringForQuery throws when the query returns no rows, while the old helper returned null. I still need to check whether any caller relies on getting null back. The favourites assertion expects a real row, "1003:3", so it is fine, but any other uses of value() need a look. I also need to confirm that getDatabaseHelper() exposes getWritableDatabase(), which it probably does if it extends SQLiteOpenHelper.

Separately, the Printer shadow's javadoc loses its colon so it reads as one sentence. No production code changes. The tests should keep asserting the same things: that the new-version and local-favourite icon names come through the JS bridge, and that the favourites table stores the right identifier and folder.